When opening an IMAP session fails with error code 8011, the transaction is aborted quietly. However, the failed command message keeps its type and arguments, so a task that still carries it can send it again later. The failed command should be cleared so that it sends nothing. Completion handling should also recognise an IMAP CAPABILITY step and record the server's capabilities.

Today, onRequestComplete treats a failed REQ_OPEN with errorCode 8011 by calling data.command.getAccount().abort() and returning. The ClientMsg is left untouched, so anything still holding it would render and send the same command. I want to turn the message, in place, into the empty one before aborting. I'll do this through a small ClientMsg method that sets type and args, called with a reset type equal to EMPTY and a shared empty argument array in MailUtils. Swapping in a new message object would not reach tasks that already hold a reference to this one. The reset has to happen before abort(), and the silent, no-message behaviour stays the same. A test should check that after an 8011 open failure the command renders to zero bytes and the account is aborted.

In the per-transaction dispatch, a capability request would probably fall through to the final else today. I'm adding a branch that puts data.command.getCapabilities() under CAPABILITIES. No ClientMsg is a CAPABILITY command yet, so that value is null for now. I'm also giving NOOP its own empty branch. CREATE_FOLDER and FOLDER_SWITCH stay grouped, with a note that they only let the transaction continue.